The BIFF chart writer still targets the old sheet writer and the old chart, drawing, storage and utility types. It is package-private, so the current sheet writer, which lives in another package and already serves as the drawing callback, cannot create it or hand it drawing work. As a result, charts and chart sheets cannot be written to binary workbooks through the current writer. I want the chart writer moved onto the current types and made reachable from the sheet writer's package. The bytes written for every chart record must not change.

Today the chart writer holds a `Sheet2`, implements `RecordSerializer`, and speaks a vocabulary that no longer matches the rest of the writing stack. That covers `RecordOutput` and `CellModel` for the drawing callbacks, `FillFormat`, `Shape` and `ShapeGroup` for the chart model, and `CalendarDate` and `CellValue` for dates and cached data. The class and its constructor are package-private. The current sheet writer, `SheetBiffWriter`, already implements `DrawingCallback`, so the chart writer should implement the same interface. It should forward the header and text offset callbacks to it, and its constructor should be public so the sheet writer can build one for a chart.

This is mostly a re-targeting, and I want to keep it mechanical. Each old call maps to an existing method on the sheet writer with the same meaning:
- `beginRecord` becomes `beginRecordWithCount`.
- `endRecord(true)` becomes `flushRecord(true)`, and `finishRecord` becomes `endRecord`.
- `skip(n)` becomes `writePadding(n)`.
- `putByte` becomes `writeRawByte`.
- `prepareText` and `writeText` become `stageString` and `writeTrailer`.
- The image chunking uses `writeBuffer` bounded by `getRecordLimit() - getRecordLength()`.

I am deliberately not rewriting record layouts. The goal is identical output, and any restructuring would make byte comparisons against existing files meaningless.

A few spots need more than a rename. `writeReserved()` has no direct counterpart, so I replace it with `writePadding(2)`. I believe the old call wrote two reserved bytes, but that is an inference, and it matters in two places: the series record when the label count is not 1 or labels are not automatic, and axis type 3. The formula compiler now takes an expression rather than the formula object. The chart title and series references can be absent, so I pass `f == null ? null : f.expression` rather than dereferencing. The anchor coordinates move from `writeValue` to `writeInt`. That is right only if the old call wrote four-byte values, which I need to confirm.

Alignment and orientation also change shape. Until now the writer converted the model's alignment enums with static `FormatRecord` helpers. The format record now exposes the BIFF code directly through `getHorizontalAlignmentCode`, `getVerticalAlignmentCode` and `getOrientationCode`. The orientation-4 rotation rule must still give 2 for 46 to 89 degrees, 3 for -89 to -46, and 0 otherwise. The line pattern and weight encoders move to `FormatState.toLineStyle` and `rotationToIndex`, and the palette lookup moves to `getRgb`. These names are not self-explanatory, so I should check each mapping table against the old one.

Some things change alongside. `SheetBiffWriter.mapIndex` and `writeDrawingContainer` become public, because the chart writer now sits in a different package. The shared base with source, chart, plot, palette and the embedded flag gives the chart writer its fields. Cached text cells are now formatted with the workbook context from `out.getWorkbook().getContext()` instead of `out.context`'s number format. `findAxisIndex` switches to `indexOfIdentity`. Axes are distinct objects, and an equality-based lookup could match the wrong group if two axes compare equal. Identity is what the index means here.

Tests should write a chart sheet and an embedded chart through `SheetBiffWriter` and compare record bytes against known output. The cases to cover are:
- a chart whose title or series has no formula;
- a value series with a non-default label count;
- a type-3 axis;
- a non-default legend;
- rotated text at 45, 46, -46 and 90 degrees;
- palette indices below 8 falling back to the default;
- a picture fill large enough to split across several 4198 records;
- cached data containing both numbers and text.